The seven-day challenge bottom sheet binding looks up each of its child views through an unclear helper, kotlin.jvm.internal.l.e, which lives in the Kotlin runtime's internal package rather than in any supported view-binding API. Sibling binding classes are moving off that helper, and this one should too. Lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay as it is: the same views found, the same lookup order, and the same missing-view error naming the first absent id. The aim is that this binding no longer depends on an internal runtime helper with an unclear name.

Today the binding's factory resolves about twenty child views, from contLearnOnSevenDayBtn through tenMinutePerDayRadBtn and finally viewTop, by calling kotlin.jvm.internal.l.e(id, view). Each result is cast to its nullable widget type, and a null result short-circuits with return missing(id). Only after every lookup succeeds is the root cast, so a wrong root type shows up as a ClassCastException rather than a missing-view error. The result is always variant 2. viewTop alone is not cast, so any View type is accepted there.

The trouble is the helper. Its name is unclear, and it sits in kotlin.jvm.internal, a package the Kotlin runtime does not offer for this purpose. Its contract is not documented anywhere I can rely on. The sibling bindings I am changing alongside this one (ChallengeDialogBinding, NotificationPermissionNewBinding, GiftActivationDialogBinding) have the same dependency, and I am replacing it there with androidx.viewbinding.ViewBindings.findChildViewById. This file should match, so every binding uses one supported lookup.

The swap is mechanical, but the argument order flips. The old call takes (id, view); findChildViewById takes (view, id). I call it as findChildViewById<View>(view, id) and keep the existing nullable casts after it. That keeps each widget's declared type exactly as now and lets the elvis fallbacks stay untouched. I considered plain view.findViewById, which the code could easily use instead. I prefer findChildViewById because it is what the rest of the bindings now use. It also searches only the root's children, which is the usual view-binding contract for child views. This file refers to the old helper fully qualified, so there is no import of it to drop. I only need to add the ViewBindings import. One of the sibling files also had to add an android.view.View import, so I need to check that this file already imports View for the type argument.

On edge cases, the lookup order stays the same, so when several ids are absent the first one in sequence is still the one passed to missing. The viewTop lookup keeps its no-cast form. The root cast still comes after all lookups. One behavioural point needs a look: findChildViewById returns null when the root is not a ViewGroup, and it does not match the root's own id. If any of these ids were ever set on the root element of this layout, that view would now be reported as missing. I do not know whether the old helper matched the root too, so I will check the layout XML for these ids. A secondary point: a view whose type differs from the cast target still throws ClassCastException, as before.

Beyond this file, the other bindings that still call the internal helper need the same treatment. I should also search the project for any remaining uses of kotlin.jvm.internal.l.e so none are left behind. The build also needs the viewbinding artifact that provides ViewBindings on the classpath. The sibling bindings already rely on it, but I want to confirm that for this module.

A test should inflate the variant-2 layout and assert that every exposed view is non-null and of its declared type, including viewTop. It should cover a layout missing one required id, checking that the error names that id. With several ids absent, it should check that contLearnOnSevenDayBtn, the first in order, is the one reported. With a root of the wrong type, it should check that a ClassCastException arises only after the lookups succeed.